The view binding helpers still point at the old homes of the camera list item view model and the content URI helper. Both have moved to new packages, and the camera type accessor and the URI builder method have new names. Until the helpers follow, thumbnails, gallery images, upload previews and camera icons cannot bind. We also want to stop keeping our own tint transformation for thumbnails. The same colour overlay should come from the Glide transformations library we already use. Icons, tint, blur and rounded corners must look the same as today.

Today the binding helpers import ItemViewModel from the camera package and ContentUriUtils from the utils package. Those classes now live under app.cameras and media. The local-media URI helper's method is now buildUri rather than getUri. The view model exposes the camera's type string as getTypeLabel rather than getCameraType. The helpers use getUri in four places: the thumbnail fallback (twice) when a content item has a nonzero local media id and is not edited, loadPhotoFromItem for an upload, and the gallery media loader, which derives the type from the MIME type through ContentTypeHelper. setCameraIcon reads the camera type and turns it into a drawable name via getIdentifier.

The other half is the tint step. Three MultiTransformation chains apply our TintTransformation(tintColor) right after CropSquareTransformation. One chain then rounds the corners. The two blurred variants run FastBlurTransformation after the tint, and one of them also rounds. The crop step is already written fully qualified from jp.wasabeef.glide.transformations. That library's ColorFilterTransformation takes a colour the same way. So the simplest move is to replace our class with it in all three chains, also fully qualified, to match the neighbouring crop step. I keep the order of every chain as it is: crop, then tint, then blur and/or rounding. Reordering would change how the blur spreads the tint and how the corners are cut.

I could leave forwarding shims in the old packages, or a thin subclass named TintTransformation, and not touch this file. That would only keep two names for the same thing and hide that the code moved. Updating the call sites directly is a small, mechanical change. I still need to check that no other file refers to TintTransformation before that class goes.

Edge cases. setCameraIcon depends on the string it gets back. If getTypeLabel returns anything different from what getCameraType returned, such as a display label with other casing or spaces, getIdentifier finds no drawable and returns 0. That 0 goes into setImageResource unchanged, so the icon goes blank with no error. I need to confirm that getTypeLabel yields the same identifier-friendly value. The same applies to buildUri: it must give the same content URI as getUri for each content type, images and videos alike. Otherwise local thumbnails fail silently and Glide falls back to whatever placeholder or error drawable the request has. ColorFilterTransformation also probably blends the colour a bit differently from our class. I should compare a tinted thumbnail against the current look, including a transparent or zero tint colour.

Swapping the transformation also changes the transformation part of Glide's cache keys. Bitmaps cached under the old chain will not be reused and get transformed again once. That costs a one-time reload and is harmless. Separately, the new FileSignature, ItemSignature and ContentKey classes make Glide keys that change when a file or a thumbnail is rewritten. Whether these helpers should sign their requests with them still needs a look, but it is not required for this rename.

A test should check a few things. A known camera type resolves to a nonzero drawable through setCameraIcon. buildUri returns the expected URI for an image id and a video id. The thumbnail paths still choose the downloaded file first and the local URI only when the item has a local media id and is not edited. A screenshot or pixel check on one tinted, rounded thumbnail would show whether the colour filter matches the old tint.